Recycle item components disagree on the base contract. ItemModel is imported from several different packages, and the per-item bind hook has several names (onBindItem, onBindData). Every component should use the one shared item type and one hook name, so they compile against the unified base class.

Right now AssetsTitleComponent imports ItemModel from recycleitem and overrides onBindItem. Its siblings use other spellings: listmodel, listdata, recycle, or valmedex.recycle.RecycleItemData, with onBindItem or onBindData, and also initView or bindViews and getLayoutResId. The cause is the lack of one agreed contract on ValmeDexRecycleItemComponent. I'm aligning every component to listitem.ItemModel and bindItem, plus setupViews and getLayoutRes where a component overrides them. Adding adapter shims in the base class would keep the drift alive, so I'm not doing that.

In this file, only the import and the method name change. The TitleItem cast, the PatchProxy key "3" and the body stay as they are. The @Override annotation should catch any mismatch. The base class and any callers of the old names probably need updating too, and I still need to check them. A test should confirm that binding a TitleItem through bindItem still shows its list title.